The price card's trade-in button opens the change-money page with a broken link: the product id and maximum price are glued onto the path instead of being query parameters, so the page cannot read them. The page should receive both values as real query parameters.

Today the change-money URL constant ends at "/changeMoney", and its callers append "&productId=...&productMaxPrice=..." straight onto it. With no "?" in between, the whole tail becomes part of the path. The existing RecycleTest check cannot catch this. It builds the expected string from the same constant plus the same suffix, so it mirrors the bug and passes.

I fix this in IBuildConfig by ending APP_RECYCLE_HOMEPAGE_RECYCLE_CHANGE_MONEY_URL with "?". I also add a note that callers append "&..." to it. That is one edit instead of rewriting each caller's suffix. It does leave "?&productId=...", an empty leading parameter that Uri parsing should tolerate. Every other caller of the constant still needs a look to confirm it appends with "&". The test should stop comparing raw strings. It should parse the intent's "url" extra with Uri and pin down three things: the path is "/h5/weifeng/changeMoney", productId is "3001", and productMaxPrice is "310000".